Null checks across the codebase go through an unclear helper, J4.h, using methods like e, a and d. Readers cannot tell what these calls do without opening the helper. The checks should read as the standard Kotlin runtime intrinsics, and how they behave must not change.

In MainDispatcherLoader, the static initializer gets an iterator of main dispatcher factories and wraps any failure in a ServiceConfigurationError. It then calls J4.h.e(iterator, "<this>") before turning the iterator into a sequence, constraining it to one pass and collecting it into mainDispatcherFactories. The call is clearly a parameter null check, but the name J4.h.e says nothing about that. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That is the conventional form, and it is probably what J4.h.e forwards to anyway.

The same substitution applies to the other files. h.e becomes checkNotNullParameter, h.a becomes areEqual, and h.d becomes checkNotNullExpressionValue. The message strings stay exactly as they are. DatePickerConfirmAction imports J4.h directly, so that import has to go there. I still need to confirm that J4.h.e throws the same exception type, so behaviour is kept. A quick test should pin this down: a null argument throws and names the parameter, and the dispatcher list loads unchanged.